The generated-style binding classes, such as the cancel/yes dialog binding, refer to the data binding component type and the base binding methods by short, unclear names (f_2, p, n, e, u, l, x). These do not match the androidx data binding API the project builds against. The classes should use the library's real names so they compile, override the right base methods, and stay readable. Behaviour must not change: a binding marks itself dirty on construction, asks for a rebind, and reports pending work until it executes.

Today this binding takes its component as f_2. It maps its views with p(bindingComponent, root, 6, null, viewIdIndexes), and at the end of the constructor it calls n(), which sets dirtyFlags to 1 and then calls x(). e() clears the flags, l() reports whether any are set, and u(int, int, Object) always returns false. Going by the comments and the call sites, these stand for the component type, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. As written, though, the names match nothing in androidx.databinding. The @Override annotations would either fail or bind to the wrong methods.

I plan to rename each one to its library counterpart rather than add adapter methods under the old names. Adapters would keep two vocabularies alive and still leave the overrides unmatched. The one real trap is onFieldChange. The library signature takes (int localFieldId, Object obj, int fieldId), so I reorder the parameters, not just rename the method. In this class the body ignores them. In a binding like GalriDexBindingImpl2, though, the Object has to go to the handler and fieldId has to stay an int. Comments that mention x() or the old registration call should read with the new names.

The same renames have to go through every sibling binding: the savings summary, prev/title/next and GalriDex bindings, and probably the base classes such as LabelPairBinding. A test should pin down the behaviour. Once constructed, hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false here, and a clean build shows that every override resolves.